In the level-select and level UI code, the `LevelInfo` a component holds is called `state`, and other fields have vague names like `screen` and `levelModel`. That makes the code hard to follow. Rename them so each name says what it holds, for example the level's info, without changing any behaviour.

Right now `LevelTapListener` stores the `LevelInfo` it gets in a public final field named `state`, and the constructor parameter has the same name. `LevelButton2`, `LevelDialog` and `RetryButton2` do the same thing, and `LevelGrid` uses a local `state` when it builds each button. "state" could be game state, UI state or anything else. A reader has to check the type to learn it is the per-level info that holds `levelIndex`, `stars` and `starThreshold`. I'll rename the field and the parameter to `levelInfo` throughout. I'm not wrapping it or adding accessors, because the field is public and read directly, and a plain rename keeps this a pure naming change.

Since `state` is public on `LevelTapListener`, anything that reads `listener.state` has to follow the rename. The `ScrollSaveAction` built from `this` probably reads it, so I need to check that. Assignment order and the `scrollIndex` handling stay the same. No new tests are needed. Compiling and running the existing tests should be enough to show the rename kept behaviour identical.